The favourites pager adapter is hard to read. Its getItemPosition returns a bare -2 where the named ViewPager constant belongs, and the interstitial-ad check is written as two nested ifs. Both should read plainly. Page rebuilding and the conditions for showing an ad must behave exactly as they do now.

In FavouritePagerAdapter, getItemPosition returns the literal -2 so that pages are rebuilt after the list changes. That value is what PagerAdapter defines as POSITION_NONE, so returning the constant keeps the behaviour and removes the magic number. The ad logic in instantiateItem reads "if (AdPolicy.adEnabled) if (position != 0 && AdPolicy.shouldShowAd(position, 15))". The result is correct, but it is easy to misread as having an else branch or missing braces. I'll fold it into one condition joined with && in the same order.

Short-circuit evaluation still skips shouldShowAd when ads are disabled or when the position is 0, so any side effects inside it run exactly as before. A test should check three things. getItemPosition returns PagerAdapter.POSITION_NONE. loadInterstitialAd is never triggered when adEnabled is false or the position is 0. It is triggered only where shouldShowAd(position, 15) holds.